The sign-up verification screen and its view model use field names that do not match what the fields hold. The ApiClient is called appContext, the DisposableManager is called repository, the PreferenceStore is called errorHandler, and the AppUtils helper is called loadingView. So code that saves the country-code position looks like error handling, and code that registers the SMS receiver or shows the keyboard looks like a loading widget. This misleads anyone reading or changing the flow. The fields should be renamed after what they are, in the view model, its factory and the fragment, with no change in behaviour.

VerifyNumberViewModel gets four collaborators through its constructor and keeps them in public fields named appContext, repository, errorHandler and loadingView. The types are ApiClient, DisposableManager, PreferenceStore and AppUtils, and none of the names fits its type. VerifyNumberFragment reads these fields directly. It calls viewModel.loadingView for unregisterSmsReceiver, startSmsRetrieval, fillPinFields, hideKeyboard and showKeyboard. It calls viewModel.errorHandler for putInt and getInt on "KEY_COUNTRY_CODE_POSITION" in both the country-matching path and restoreCountryCode. The view model itself calls loadingView.getAndroidId, getUtcTimestamp, getAuthHeader and showProgress, and hands repository to subscribeGeneralResponse. The code runs correctly. The problem is that every call site tells the reader something false about where the call goes.

I will rename the fields to apiClient, disposables, prefs and session. The first three simply describe their types. session is a judgement call, because AppUtils is a mixed bag: the device id, timestamps, the auth header, progress, the keyboard and the SMS receiver. appUtils would be the obvious literal name, but session fits how the screen uses it, and either reads better than loadingView. I considered renaming the types or splitting AppUtils, and decided against both for now. Those types are probably shared with other screens, and this work is only meant to fix the names local to this flow.

The fields are public and are read from outside the view model, so renaming them in one place will not compile until every reader is updated. In the fragment that means onDestroyView, the country-code branch and its fallback, restoreCountryCode, the SMS OTP handler, hideKeyboardWhileLoading, showKeyboard and the resend path, which unregisters before it registers. VerifyNumberViewModel_Factory also needs its providers renamed to match (apiClientProvider, disposablesProvider, prefsProvider, sessionProvider), including in create, and its doc comment that mentions loadingView. The positional order of the constructor arguments stays the same, so the wiring does not change. I still need to search the project for any other code that reads these fields by name, such as other fragments, tests or bindings.

There is one edge case I must not change by accident. The preference key string "KEY_COUNTRY_CODE_POSITION" stays exactly as it is, so positions that users have already saved keep loading. Only the field that reaches the preference store is renamed. The fallback that defaults to 0 and then indexes the country list stays the same. So does the existing comment warning that an empty list throws.

Since this is a pure rename, a test should pin down behaviour that must not move. Building the view model through the factory should hand each provider's instance to the matching field. Storing a country position through prefs and then calling restoreCountryCode should return that same position and set countryCode and countryIso from that list entry. The SMS path should still unregister before registering, and an OTP read from a message should still fill the digit fields and trigger submitSignUp.